The saved-login sign-in sequence is copied into several Robolectric test classes: the profile screens, comments and leader tests. Each copy drifts a little; the leader copy grants its own permission list. Each test should sign in the same way, as any seeded or registered user, so that a change to the splash flow means fixing one place.

Right now ProfileScreensTest.signInAlice registers alice and then does the whole login by hand. It writes first.launch, is.logijn, email and password into the "pridatec" preferences, grants PERMISSIONS and calls launch(). It idles until the splash starts MainActivity, then launches that intent through ActivityScenario. CommentsTest's signedInAs and LeaderTest's enterApp carry near-identical copies, and both also keep a private mainFragment lookup. AppTest.signedInMain() already does the same thing, but only for the hard-coded ann login.

I'll split AppTest.signedInMain into a no-argument form that registers ann and then delegates to a new overload taking an email and password. The overload only writes the prefs, grants PERMISSIONS and drives the splash. Registration stays with the caller, because CommentsTest signs in as seeded users. signInAlice keeps its own registerUser call and its idle until mainFragment() is resumed. The explicit permission list in LeaderTest goes away in favour of PERMISSIONS. Whether that covers the same permissions needs a check. The existing tests should still reach a resumed main screen.